Every caller of the data view's `getRefreshLayout()` has to cast the result to `PullRefreshLayout` before it can call `setEnabled`, `setRefreshing` or `addOnRefreshListener`. These casts and imports are noise and would break quietly if the layout type changed. The accessor should hand back a usable refresh layout directly.

In `MatchDetailFragment`, the app bar offset listener turns pull-to-refresh on only when `verticalOffset == 0`. To do that it casts `topicView.getRefreshLayout()` to `PullRefreshLayout` and imports that class for nothing else. `LabelActivity`, `HomeFragment` and `TopicChild` cast in the same way. So the accessor probably returns a wider type than callers need. The fix belongs in the accessor, typed to `PullRefreshLayout` or made generic, rather than in a helper that does the cast. Once it returns the concrete type, every cast and its now-unused import can go. In `TopicChild` the same tidy-up drops the `(List<V>)` casts around `getAdapter().getItems()`, so the adapter's item type probably also carries through now.

I still need to check any other subclass or override of `getRefreshLayout()`, and any view that could hand back a different layout type. Behaviour should not change. A test only needs to confirm that refresh is enabled at offset zero and disabled when the bar is scrolled.